HomeFragment, like several other fragments and dialogs, still goes through odd, unclear wrappers. Its binding type is ViewBindingHolder, it posts its resume event through rc.c_2.b().e(...), and it sets up the status bar through a StatusBarHelper chain. Nobody can tell what these calls do. The fragment should use the standard view binding, event bus and immersion bar libraries directly, so the code is readable and behaves the same as before.

Right now HomeFragment returns a ViewBindingHolder from createBinding. In onResume it calls c_2.b().e(TaggedValue(1, false)), which by its shape is an event-bus getDefault/post. In initStatusBar it chains StatusBarHelper.attach(this), setStatusBarView(rootBinding?.statusBarView), setFlags(FLAG_HIDE_NAVIGATION_BAR) and apply(). Each of these maps one-to-one onto a well-known API: androidx ViewBinding, EventBus.getDefault().post, and ImmersionBar.with(this).statusBarView(...).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init(). I'll use those directly instead of keeping the wrappers, because the names c_2, b and e say nothing. The same migration runs through MineFragment2, GiftDialog, MatchFragment and WebViewFragment, so every piece has to switch together. In particular, BaseBindingFragment's createBinding signature probably needs to return ViewBinding, or the overrides won't compile.

The behaviour must stay the same. The posted TaggedValue keeps the arguments 1 and false. The status bar view still comes from rootBinding?.statusBarView, which may be null, so the nullable pass-through stays. The hide-navigation flag stays the same. The comment about mViewBinding being set before onFirstVisible still holds, because createBinding keeps assigning it. A test or manual check should confirm that resuming HomeFragment delivers TaggedValue(1, false) to subscribers, and that the navigation bar is hidden and the status bar view is padded as before.